After backing up apps, the Restore tab never picks up the new backups. The backup side announces a finished backup under one action name, while the Restore screen listens for a different one, so the restore list stays empty or stale until the app restarts. Restore's own notices (file deleted, list refreshed) also use that mismatched naming. All backup and restore broadcasts should share one consistent action namespace, so that a backup shows up in Restore right away, and deletions and refreshes are seen by whoever listens. Backed-up files should also be named with an .apk extension.

Right now the Restore fragment registers its receiver for "com.samplestudio.backuprestore.Backup.BACKUP" and "...Backup.REFRESH". It matches incoming actions against those same strings with equalsIgnoreCase, and it sends its own "...Restore.FILE_DELETE" and "...Restore.REFRESH" broadcasts under the samplestudio prefix. AppListManager.startBackup, however, fires its intent as "com.examplepub.backuprestore.Backup.BACKUP". The comment above the IntentFilter already warns that these strings must match the ones the backup screen broadcasts, or the list is never filled. That is exactly what happens: the action names differ, so the filter never matches.

I don't want to patch only one side to match the other, because the names would stay scattered and inconsistent. I am settling every site on one prefix, "com.example.backuprestore". In Restore that means the filter's two actions, the two equalsIgnoreCase branches in onReceive, the trailing check that decides whether to call registerPackageReceiver, and the three places that send FILE_DELETE and REFRESH. In AppListManager, the BACKUP intent changes to the same prefix. A shared constant would be tidier, but the strings are inline in several places, so a direct rename keeps the change small and matches how the code is written today.

Whatever else listens for Restore.FILE_DELETE or Restore.REFRESH, probably the Backup fragment, still needs a look. It must move to the new prefix, or I'd break the reverse direction while fixing this one. The same goes for any manifest-declared receivers or other senders of Backup.REFRESH. Case doesn't matter on the receive side because of equalsIgnoreCase, but the IntentFilter match is exact, so the registered strings must be identical to the sent ones. The order in the delete path stays as it is: the broadcast goes out before the file is deleted, and the package name is read before apps.remove shifts positions.

While I'm in startBackup, the queued paths get ".apk" appended, so backups become "<location>/<label> <versionName>.apk". The javadoc example changes to match. Without the extension the restore side probably can't recognise the files as APKs. The REFRESH branch that rebuilds the list likely depends on that.

A test should do a backup through AppListManager.startBackup with the Restore fragment attached, and assert that the Restore list shows the new entry without a relaunch. It should also check that the written file name ends in ".apk". In a second case, deleting from Restore should emit a broadcast with the new FILE_DELETE action and the right "pkgname" extra, and the refresh broadcast should carry an empty "pkgname". Robolectric with real aapt-built APKs can exercise this end to end.